The holiday tab fragment, like several related screens, carries dead code. It reads shared preferences and pulls the host activity's intent extras without ever using either result, and it calls toString() on a value that is already a String. This is a cleanup request: remove the noise so the tab is easier to read and maintain, with no change in behaviour.

In onCreateView, Tab_6Activity calls getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) and throws the result away. It also fetches getActivity().getIntent() and its extras into locals that nothing reads. None of these calls has a side effect the fragment relies on, so I can drop all three lines. The Intent import then goes unused and should go too. Context is still needed for other uses, so it stays. In populateCarList, Holidaydata.toString() is redundant because Holidaydata is used as a String. Assigning it directly reads more plainly.

One edge case: if Holidaydata were null, toString() would throw a NullPointerException inside the try block. With a direct assignment, the exception moves to the first json.replace call, which is still inside the same try, so the handling probably stays the same. I apply the same cleanup to Tab_5_Activity, TeacherCalender and Tab_Activity6. A test should confirm the holiday list still parses and displays, and that an error response still falls into the existing catch path.